Rating a season in the rate dialog currently sends the episode id, not whether the season is done. When the user changes a season's status while rating it, the watched or done state should be saved with the rating, so the season's episodes are marked watched or unwatched.

Right now RateViewModel, when seasonNumber is set, calls seasonDataSource.setSeasonRating with episode?.id as the third argument. That passes along the episode id but nothing about the status the user picked. So when the dialog's status changes to or from DONE, the season's done state never goes with the rating. I'm changing the third parameter through ApiService and SeasonDataSource to a nullable Boolean "checked". In the view model I pass true when rating.status is Status.DONE and false otherwise. I send it only when rating.status differs from savedRatingState.value.status, and pass null when the status hasn't changed, so a pure rating or comment edit leaves the episodes as they are.

Other callers of setSeasonRating and the ApiService implementation probably need to be updated to take the new parameter, and the backend probably has to accept null. Tests should cover three cases: null when the status is unchanged, true when switching to DONE, and false when switching away from DONE.